The viewer's accessor for the current book's content size has an odd name, `getContentSize2`. No `getContentSize` sits beside it, so the "2" suggests a second variant that does not exist. That misleads anyone reading bookmark, highlight, search or table-of-contents code, and it leaks into collaborators and tests that call the accessor. I want the accessor to have a plain, self-explanatory name, used consistently by every caller and comment. Behaviour must not change at all: same values, same bookmark and highlight storage, same intent extras.

Today `MainActivity` has a package-private `final int getContentSize2()`. It returns 0 while `subContentIndex` is below zero and otherwise a size value. A comment notes that in a split book the percentage is relative to this value, which is the first section's size. Many call sites use it. It seeds `pageSelectorView.setContentSize` and is passed to `BookmarkManager.loadBookmarks`, `insertBookmark` and `refreshBookmarks`, and to `HighlightStore.loadHighlights` and `migrateHighlights`. It fills the "CONTENT_SIZE" extra on the intents for the marker editor, search and index screens. It also feeds the percent calculation for new bookmarks and the rebuild of a bookmark with a negative position from its percentage.

The name is the only problem. The "2" implies a sibling method, and a reader looking for the content size has to wonder which one is right. I am not changing what the method computes. The `subContentIndex < 0` guard returning 0 stays, and so does the note that real values only appear once `subContentIndex` is set to 0 during startup.

I could keep `getContentSize2` as a deprecated forwarder, or add a new `getContentSize` next to it. Both leave two names for one thing, which is the confusion I want to remove. The method is package-private, so the only callers are inside the package, and I can update all of them at once. A straight rename with no alias is the cleanest result. Before that I need to confirm nothing else in the class or its superclass already declares a `getContentSize` with the same signature. A clash or an accidental override would change behaviour quietly, so this needs a look.

Callers outside `MainActivity` have to move too. `MarkerActionListener` puts the value into its intent. `HighlighterMenuCallback` uses it for percentages in `onComment` and `onMark`. `ViewerJobsTest` calls it when checking stored bookmarks and highlights. The comments that mention `getContentSize2` by name also need updating, both the startup note and the percentage note near bookmark creation, or they will point at a name that no longer exists. Two locals, one in the search path and one in the index path, are still called `contentSize2`. They are harmless, but I might tidy them in a later pass. I should also search the project for any reflective or string-based reference to the old name, though a package-private accessor probably has none.

On edge cases, the semantics carry over exactly. Before startup assigns `subContentIndex`, the size is 0, and bookmark percentages and stored-position rebuilds behave as before. For example, a stored 40% on size 5000 still rebuilds to 2000. The intent extra key stays "CONTENT_SIZE", so receiving activities need no change. Storage keys passed to `BookmarkManager` and `HighlightStore` receive the same size, so existing saved data keeps matching.

For tests, the existing `ViewerJobsTest` cases are enough once they call the new name. Toggling a bookmark through the options menu should still store one entry and then remove it. Deleting a highlight should leave zero stored highlights when loaded with the content size. If these pass unchanged apart from the call name, the rename has preserved behaviour. The build itself catches any caller I missed.